In the notification dialog code, the local variable holding the response container is called `examElements`. The name suggests exam-specific widgets, but the view is the generic response area. It should be renamed to match the view it refers to, so the dialog setup is easier to follow. Behaviour must not change.

The dialog setup looks up `R.id.responseContainer` and stores it in a local called `examElements`. Later it sets that view to `View.VISIBLE` when a response section applies and to `View.GONE` otherwise. The name does not match the resource id or what the view is. Nearby there is already a comment warning that `deadlineView` and `answerView` naming is confusing, and this mismatch adds to that.

I will rename the local to `responseContainer`, matching its id. The lookup and both visibility calls use it, and all three change together. No member named `responseContainer` appears in the lines I'm touching, but I still need to check the class for a field of that name, so the new local does not shadow it as `deadlineView` already shadows a field. The logic stays the same: same lookup, same branch, same visibility values. No new test is needed beyond the existing dialog behaviour, which shows the container only in the response case and hides it otherwise.